The resource-version checker is hard to read and mislead people. The union ID is held in a variable called `cp`. In the unzip routine, `strPathTemp` actually holds the final destination and `strPath` holds the temporary `_tp` file, which is the reverse of what the names suggest. There are also leftover statements whose results are thrown away, and redundant string concatenation when saving the lib version. Please tidy this class, and the similar spots in the neighbouring update classes, so the code says what it does. Runtime behaviour must not change.

The class builds a check URL from the host, the current lib and res versions, and the union ID read from `UNION_ID`, and it keeps that ID in a local called `cp`. Nothing in the method explains what `cp` means. I'll rename it to `unionId`. It is still passed to `getString("CHECK_RES_URL", ...)` as the last argument, so the URL is formatted exactly as before.

The XML parsing loop has two bare `parser.getName()` calls, one in the START_TAG case and one in END_TAG, whose results are discarded. `getName` on an XmlPullParser only reports the current element, so dropping those calls changes nothing. The `clientVersion` branch calls `value.split(",")` and also ignores the result. I'll remove that statement but keep the empty `else if (name.equals("clientVersion"))` branch. An attribute named `clientVersion` then still matches there and is ignored explicitly instead of falling through to the later comparisons. None of those later branches would match that name anyway, but an explicit no-op branch documents that the attribute is known and deliberately unused. The same two dead `getName()` calls appear in the parser of `CheckAPKVersion`, and I'll remove them there too.

When the bundled lib zip is unpacked, the version is written with `"" + version`. In the else branch `version` comes from `assetsName.substring(3)`, so it is already a String and the concatenation adds nothing. For the first branch I need to check the declaration of `version` before touching it. If it is an int or another non-String type, dropping the `"" +` would either fail to compile or pick a different `writeLocalFile` overload. If it is a String, as it probably is, passing it directly is equivalent.

The unzip routine holds the real confusion. It extracts into `targetDir + name + "_tp"` and then renames that file onto `targetDir + name`. The temporary path is called `strPath` and the final path `strPathTemp`, which invites exactly the mistake of deleting or opening the wrong file. I'll rename them to `tempPath` and `destPath`. I'm renaming rather than rewriting the routine, for example by streaming straight to the destination or collapsing the two paths into one, because write-then-rename is intentional and the comment says so. The aim here is clarity, not a change in how files land on disk. Every use needs updating consistently: the `tpFile` existence check and delete, the `FileOutputStream`, and the `sourceFile`/`destFile` pair passed to `renameTo`.

The neighbouring classes get the same treatment. In `DealOldRes`, the loops over `getAssets().list("")` copy `temp` into `fileName`, so I'll iterate with `fileName` directly. `downloadFileName` there actually holds `getAPKPath()`, so it becomes `apkPath`. In `InstallAPK`, the constructor parameters `_activity`, `_onAndroidCallBack` and `mJson` get plain names; the `m` prefix is meant for fields and `mJson` wrongly suggests one. I'll leave the existing structure and log messages alone.

Because this is meant to be behaviour-preserving, tests should pin down what already happens. The check URL should still carry the union ID in the same position. Parsing a sample `update` document that includes `clientVersion`, `needUpdate` and `cdn` attributes should produce the same JSON as before. Unpacking a small zip should leave the file at `targetDir + name` with no `_tp` file remaining, and `clientVersion_lib` should hold the plain version string from the asset name.